The test code that reaches into ForecastCache's private slot dates exists twice. MainActivityTest has its own reflection helper that moves a region's stored slot a day back, and ForecastCacheTest has a near copy that overwrites the date for one fixed region. When the cache's internals change, both copies break and both have to be fixed. The tests should share one way of changing a stored slot's date for any region, either to a fixed value or relative to the stored one. The test stub's ForecastService is now built from the pages directory alone, and the callers need to match that.

Right now MainActivityTest.ageByADay reads ForecastCache's private "slots" array through reflection and picks the entry at region.ordinal(). It then reads that slot's "date" field, subtracts a day using Calendar, and writes the result back. ForecastCacheTest.setSlotDate does almost the same thing, but it always uses the REGION constant and sets an absolute date. The two differ only in which region they touch and where the new date comes from, so a single helper that takes the region and a UnaryOperator<Date> covers both uses. That helper is changeSlotDate, and it is public in ForecastCacheTest.

I'm putting the helper in ForecastCacheTest because that is where the cache's internals are already probed, and MainActivityTest can import it from there. I could have passed a Date and kept the subtraction in the activity test. But then the activity test would still need to read the stored date through reflection first, which is the same duplication I'm trying to remove. With a function applied to the stored value, the caller can ignore the old date (stored -> date) or shift it (stored -> new Date(stored.getTime() - 24 * 3600000L)). Shifting by fixed milliseconds rather than calendar days can differ across a DST change. The assertion still checks the result, though: after shifting, the test expects cache.freshnessOf(region) to be RECENT, so a wrong outcome would show up there. I'll keep the "a day back makes it RECENT" explanation as a comment at the call site.

Once ageByADay is gone, MainActivityTest no longer uses java.lang.reflect.Field or java.util.Calendar, so those imports go. It still needs Date. In ForecastCacheTest, the freshness-table test and the old-forecast test switch to the new helper with constant lambdas, so their behaviour stays the same.

Separately, ForecastService no longer takes the second int argument, so the test setups in MainActivityTest and AppStart construct it from the pages path only. The service class itself changes elsewhere, and any other callers still need checking. What should stay pinned down is unchanged: the freshness boundaries per hour, an OLD forecast being returned once and then dropped, and a RECENT forecast being re-requested with If-Modified-Since.